The select-all row in the filter list has no single action that behaves the way users expect. Clicking it should check every item, or uncheck them all when everything is already checked, and the select-all state must stay correct afterwards. The adapter also has to keep compiling now that filter items and check views are read through accessors.

Today updateSelectAll walks this.items and then this.checkViews, reading the public fields item.checked and view.checked to decide whether everything is selected. If a listener is set, it reports the result through listener.onChecked. FilterItem now exposes isChecked(), setChecked(), getLabel() and getItemId(), and FilterCheckedAdapter already uses them. So these reads move to isChecked(). Whether IziCheckedTextView offers isChecked() still needs a quick look. The select-all click itself has no home in the adapter, so each caller would have to redo the "all checked?" decision.

I'll add a public toggle that checks whether every item is checked, using the items only and not the views, since the items hold the state. It passes the negation to the existing setAllChecked, which updates both items and views, and then calls updateSelectAll. That way the listener is told through the same path as any other change, and I don't keep a separate flag that could drift. With an empty list, allSelected stays true, so the toggle unchecks nothing. With no listener, the state still changes and nothing is reported. The click handler for the select-all row probably needs to call the new method, which still needs a look. A test should cover three cases: toggling a partly checked list checks all items and reports true, toggling a fully checked list unchecks all and reports false, and toggling with no listener changes the items without failing.